MainActivity leaks resources over time. The ExecutorServices it creates for background work are never shut down, so their threads stay alive after the work is done. The Firebase listener on the user's "notification" node stays attached after the activity is destroyed, so it keeps firing into a dead activity and piles up duplicates when the activity is recreated. That listener also builds a fresh SQLite helper for every notification even though the activity already keeps one open. The activity should release all of this once it is finished with it, without changing how notifications are handled.

Right now the activity creates executors in two places and never calls shutdown on either. In the first, the lambda either fires a Retrofit call and logs the response or failure, or does nothing when its condition is false. In the second, the executor is handed work inside the menu-selection path before it returns true. The notification code attaches an anonymous ValueEventListener with addValueEventListener and keeps no reference to it. onDestroy only closes dbHelper. Every rotation or relaunch therefore adds another live listener. Inside onDataChange a new SqliteDbHelper(MainActivity.this) is built per child, which is wasteful next to the helper opened in onCreate.

For the async Retrofit path, shutting the executor down right after submit would work, since already-submitted tasks still run. But I would rather shut it down where the work actually finishes: in onResponse after logging, in onFailure, and in a new else branch for when no call is made, so every path releases it. In the menu path the task is already submitted, so a plain shutdown after submission is enough; queued work still completes. For the listener, I assign it to a new field inline in the addValueEventListener call. In onDestroy I remove it from the same users/appuser/notification path, guarded by a null check, before dbHelper is closed. The per-snapshot helper becomes the shared dbHelper.

Edge cases: appuser and databaseReference have to be non-null in onDestroy whenever the listener was set, which should hold because both are used to attach it, though that is worth confirming. Removing the listener before closing dbHelper means no callback can reach a closed helper afterward. A test should check that the listener no longer fires after the activity is destroyed. It should also check that recreating the activity leaves only one active listener, and that executors end up shut down on success, failure and skipped-call paths.